The view model tracks a calculation error in two separate pieces of state: a boolean flag and an error message. Every place that sets or clears an error has to update both. The two can drift apart, so the UI could show an error flag with no message, or a message with no flag. The error state should have a single source of truth.

Right now AppViewModel holds `calcError` as its own observable boolean next to `calculationErrMsg`. The division check sets `calcError = true` and then assigns WHOLE_NUMBERS_ONLY to the message. `clearError` resets both fields. That works only as long as every writer remembers to touch both. The flag is really implied by whether a message exists, so keeping it as separate state is redundant and can get out of sync.

I'll make `calcError` a read-only property computed as `calculationErrMsg != null`, and drop the paired assignments in the divide check and in `clearError`. Because `calculationErrMsg` is already a mutableStateOf, Compose readers of `calcError` should still recompose when the message changes. Outside code could not set `calcError` anyway, since its setter was private, so the public read API stays the same. I still need to check for other writes to `calcError` elsewhere in the class. A test should check that a non-whole division sets the message and makes `calcError` true, and that clearing the error makes it false again.